Three faults in GeetestManager. When the request that uses the custom api2 URL answers, its response is thrown away. The manager instead builds a local downtime result and posts it, so the real server answer never drives the flow. When building the dialog throws, neither the button listener nor the geetest listener receives its error, so the app never learns the captcha failed. When api2 returns null after the listener has been cleared, the 209 path crashes. The server's response should be honoured, failures should reach listeners, and the 209 path should not crash.

Right now the callback of the createGeetest request ignores its JSONObject result and calls submitSecondResult. That method builds a challenge/validate/seccode map from the stored challenge and hands it to geetestListener. On the non-custom path it also fires a "downTime" request whose answer goes to handleApi2Result. So whatever the server returned is never looked at. The response is a JSONObject, like the api1 response, and handleApi1Result already holds the downtime fallback logic. I'll pass the result to handleApi1Result and delete submitSecondResult entirely, so there is one place that decides between the normal and fallback paths. Other callers of submitSecondResult still need checking across the project before deleting it. I expect it was only used here.

In the catch block around showDialog(0), release() runs first. The existing comment says release() clears both listeners. So the later checks `buttonListener != null` and `geetestListener != null` are always false, and neither the button error nor "204" is ever sent. Adding more null checks would not help, because the ordering is the real bug. I'll move release() to the end of the catch block, after both notifications, and reword the comment to match. The dialogCancelled guard stays as it is. One edge case: if a listener callback throws inside the catch, release() would be skipped. I'll accept that for now rather than add a finally block that changes cleanup timing elsewhere.

In handleApi2Result, the success branch already guards geetestListener, but the null/not-running branch calls gt3DialogOnError("209") directly. After a release() or a cancel, the listener can be null while an api2 response is still in flight, and that causes a NullPointerException on the callback thread. I'll wrap the call in the same null check and keep setting running to false and logging the 209 debug line. The comment above the method currently says there is no null check on this path, so it needs updating too.

Tests should cover three things. First, forcing showDialog to throw must deliver the button-listener error and "204" to the geetest listener, and both listeners must be cleared afterwards. Second, calling handleApi2Result with a null result and a null geetestListener must not throw and must leave running false. Third, the custom-api2 request callback must route its JSONObject into handleApi1Result rather than issuing a "downTime" request.